The binding class for the family hall banner doesn't work like the app's other view bindings. It can't inflate its own layout. Callers have to build it by hand, passing the outer banner view, the banner, a circle indicator and a frame layout. It drops the indicator and exposes the frame layout instead. The wanted outcome is a binding that inflates the hall banner layout into the custom view as its parent and finds the banner and its circle indicator by ID. Callers should reach both views from the binding, and a missing view should fail clearly.

Today FamilyHallBannerBinding has a public constructor. It takes the FamilyHallBanner itself, a Banner, a CircleIndicator and a FrameLayout. It stores hallBanner, banner and frameLayout, throws the indicator away, and getRoot always returns hallBanner. There is no inflate or bind, and nothing ties the class to a layout resource. Whoever builds it has to find and pass every view. It also can't offer the indicator, even though callers probably need it to style or attach the banner's dots.

The layout is meant to be inflated straight into the FamilyHallBanner, which acts as the parent. So I'm giving the binding the shape used for a layout whose children are added directly to a parent. The root becomes a plain View, the parent. There is a single inflate(LayoutInflater, ViewGroup) that inflates R.layout.family_hall_banner into the parent and then calls bind(parent). I'm not offering the attachToParent variant that the dialog and toast bindings use, because this layout has no standalone root to return. The avatar binding is getting the same parent-based form. The constructor becomes private. The fields shrink to banner and circleIndicator, found with ViewBindings.findChildViewById under R.id.banner and R.id.circleIndicator. The frame layout field goes away.

A few edge cases. inflate still checks the parent for null and throws NullPointerException("parent") despite the @NonNull annotation, because Java callers can ignore it. If either ID is missing, bind throws NullPointerException with "Missing required view with ID: " plus the resource name, so a broken layout fails at once and not later at first use. The layout itself probably needs a look, to confirm it uses those two IDs and suits inflation into a parent. The FamilyHallBanner view, and any code that read hallBanner or frameLayout or called the old constructor, has to switch to inflating through the binding with itself as parent. It should reach the banner and indicator through the new fields.

A test should inflate into a real ViewGroup and check three things: getRoot returns that parent, and both banner and circleIndicator are non-null children of it. It should also call bind on a view missing one ID and check that the NullPointerException message names that ID. A last check should confirm that passing a null parent to inflate throws with the message "parent".